The voucher journey test (J22) stops at validation. It checks that a new voucher opened from the billing tab gets its group and number, and that saving an entry with no summary asks for one ("请填写：摘要"). Nothing checks the main path: filling a debit entry and a matching credit entry, saving the balanced voucher, and finding it in voucher management under the right number. The test should be extended to cover that path end to end. Without it, a break in saving vouchers or in listing them would go unnoticed.

Today the test opens the billing tab and starts a new voucher. It checks the group and number the voucher receives, takes the top AccountingVoucherBodyFragment, runs its saveCommand with nothing filled in, and expects the summary toast. That is the end of the test. It never reaches a saved voucher, so the save request and the voucher management list are untested. I want this same test to continue from that point and finish the journey, instead of writing a second test that would have to repeat the setup.

Each entry has to be filled the way a user fills it. That means picking the summary, picking the account, choosing debit or credit, typing an amount and saving. Two entries need this, so I'll put it in a small helper that takes the account and a credit flag. The first entry is 库存现金 as a debit of 500. Then the voucher's addCommand opens a second entry, which is 银行存款 as a credit of 500, so the voucher balances. For the credit entry the helper taps tv_type1 before typing into the 贷方 field. After saving an entry the helper waits until AccountingVoucherFragment is back on top, so the next step starts from a known screen.

The entry body is a ViewPager, and it can hold neighbouring pages besides the visible one. If I search the whole pager for "摘要" I might hit the wrong page. Each page is an AccountingVoucherView, and the first item of its adapter seems to hold the entry's position, counted from 1. So I'll pick the child whose first item equals getCurrentItem() + 1, and wait until such a child exists.

Picks that come too close together appear to be dropped. ClickUtils keeps a map, and key 0 probably holds the time of the last pick. Before the first pick on each entry I'll wait until at least 1000 ms have passed since that time. A fixed sleep would also work, but waiting on the stored time states the reason and takes no longer than it needs to.

Before saving the voucher I'll read the voucher number from the second item of the voucher adapter and prefix it with "记-". After the save I expect "保存成功！". Then I pop the voucher screen, switch the bottom bar to 报表, and open 凭证管理. That entry sits far down a long reports list, and rows only bind once they are laid out. So in the wait I'll measure and lay out the decor view at 1080 by 7680 until "凭证管理" can be found. For the same reason I'll raise the test's height qualifier from h2000dp to h4000dp.

In ManagementVoucherNewFragment I'll wait until the adapter's first item has both entries. Then I'll assert that its second entry carries the summary 提取备用金 and that its FNumber equals the number I captured. Those two checks tie the listed row to the voucher this test just saved and not to some other record. The test server presumably has to accept the voucher save and return it in the management query. That still needs a look, and it may need fixture changes beyond this file.